The complaint list screen wires its layout's data-binding variables using hard-coded integers: 12 for the view model, 2 for the adapter, 15 for the item decoration and 10 for the back handler. If the generated variable ids ever shift, the binding quietly receives nothing and the screen breaks without any error. The screen should refer to its layout variables by name, so a mismatch shows up at build time.

Today createBinding in ComplaintListActivity builds a PageBindingConfig for R.layout.activity_complaint_list with the literal 12 for the viewModel, then adds 2 for the adapter, 15 for the DividerItemDecoration and 10 for a new BackHandler. These numbers are probably copies of ids the data-binding compiler generated once. The compiler renumbers them whenever a variable is added or renamed anywhere in the module, so they can drift with no compile error. I'll import com.mitevel.jz.BR and pass BR.data, BR.adapter, BR.itemDecoration and BR.clickproxy instead. A renamed or missing variable then fails the build instead of binding nothing at runtime.

The same literals are scattered across other activities and fragments, so they all move to BR constants together. The mapping isn't uniform: some layouts use BR.decoration rather than itemDecoration, or BR.click and BR.adapterc. I still need to check that activity_complaint_list really declares data, adapter, itemDecoration and clickproxy variables. A test should inflate the screen and confirm the adapter, decoration and back handler are actually bound.